The core data type for a travel connection is still called Connection3. The numeric suffix says nothing about what the type represents and makes the code harder to read. Rename the type to something descriptive, Itinerary, everywhere it is used, including this view's field, setters and getter. Behaviour must stay exactly the same.

ConnectionView keeps the connection it displays in a Connection3 field. Two setConnection overloads take a Connection3: the short one forwards to the long one with defaults of -1 for index and count, false for both flags and null for the listeners and config key. getConnection returns a Connection3 as well. The type is used the same way in ActiveConnectionManager, TariffTicket, ConnectionAlert, NavigationService and ConnectionAdapter. I want a straight rename of the type to Itinerary across the project.

I rename the type instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. I keep the member and parameter names as they are, including the field "connection" and the methods setConnection and getConnection. Renaming those would widen the change, and every caller would have to change with it.

In this view only the import, the field type, the parameter types of both overloads and the return type change. The nullability annotations and the forwarding defaults stay the same. The rename only compiles if every reference in the project moves over, and the data class itself needs renaming too. I should also check anything that depends on the class name at runtime, such as serialized history entries, probably those kept by ConnectionHistory, or reflection-based parsing. That is the one place a rename could break stored data.

No new behaviour needs a test. A clean build plus the existing tests covering connection display and history should show that nothing changed.